The discussion tests check too little. The fake server answers the topic-page request (`discusslist_company`) and the like count from canned records that are set up by hand. Because of that, a test can seed a topic that claims three replies and has none, and the school discussion flow only checks that the page was requested, never what it shows. I want the topic page to be checked against the stored topic and its actual replies: its title, each reply and the reply count. This should hold both for an existing topic and for one just created.

The school discussion flow test seeds a `discuss` record titled "Sports day ideas" with `reply_count` of "3" but no reply records. It also hand-builds a `discusslist_company` record for question "2", "Homework load", ahead of time, before the test creates that topic through the UI. After tapping the listed topic, it only waits until `server.lastBody("discuss/discuss/discusslist_company")` is non-null and checks the `question_id`. The `SchDiscussListActivity` could render nothing, or the wrong topic, and the test would still pass.

The root cause is that the fake server answers the topic-page endpoint from a separately seeded canned record. That record does not follow the topic and reply records the rest of the flow writes. The like count in the discussion detail tests works the same way: it is a `like_num` field, not derived from `discuss_cellection` rows. The other test files move to seeding only `discuss` and `discuss_company` records, plus `discuss_cellection` for likes. So I am adjusting this test to the same model, where the server builds the page from what is stored, and dropping the pre-baked `discusslist_company` record.

I could keep the canned record and just assert on the views. That would test nothing but my own fixture, and for the created topic it would mean predicting the new id in advance. Seeding real replies instead lets me assert real content. I add two `discuss_company` replies under the sports-day topic's id, "A relay race" and "A tug of war". I set `reply_count` to "2" so the topic list row and the seeded replies agree.

On the opened page I take `rv_list_view` and wait until it has three rows and shows "A tug of war". I read those rows as the topic header plus two replies. The `question_id` check stays. Then I assert the title, "2个讨论" and "A relay race" are present. For the newly created topic, after the request for question "2" arrives, the page should show one row with "Homework load" and "0个讨论". That proves the header comes from the topic the create step stored, with no replies yet. The existing topic-list checks afterwards stay.

The edge cases are a topic with zero replies, where the page should still show the header row and not an empty list, and the reply count, which should agree with the replies seeded. The test should pin the row count exactly, so that an extra or missing reply shows up. Waiting on a reply's text, not on the request, avoids racing the adapter. The fake server's handler for `discusslist_company` and for like counts has to change to match. I should check how it fills `reply_num` so that "2个讨论" really reflects the replies.